The splash screen's fallback wait before opening the main screen is written as the literal 2 * 1000 in four separate places. Anyone retuning it must find and edit every copy. It should be defined once so all paths stay consistent and the value is clearly named.

In SplashActivity, every route that ends in an automatic launch calls scheduleLaunch(2 * 1000). These routes are: no ad strategy configured, the ad's onFinished callback, the else branch when no ad container is attached, and the branch that registers configReceiver and waits for the configuration broadcast. The Chinese comments also describe this as a 2 s wait. Keeping four copies of the same magic number invites drift. If someone retunes one path and forgets the others, the splash screen behaves differently depending on how ads resolve.

I'll add a single class-level constant, SPLASH_DELAY_MS, and pass it at all four sites. The value stays at 2000 ms, so behaviour does not change. A resource or config value would be heavier than this calls for. The same clean-up of literals into named constants is happening in sibling activities, so this fits that pattern. Any test should check that each branch still schedules the launch with the same 2000 ms delay.